The widget preview code in the settings activities is hard to read because its local variables have cryptic or misleading names. The single-letter `w` holds the widget data object, week chart line sets are called `set1` and `set2`, and the toolbar title views carry an `m` prefix even though they are locals, not fields. I want these locals renamed to say what they hold, with consistent names across the sibling widget activities. Previews, widget output and all other behaviour must stay exactly the same.

In `refreshPreview` of this single-temperature widget activity, the result of `presenter.getWidgetSingleTempData(tokens.get(0))` is stored in a local named `w`. After the null check, that local feeds everything in the preview: the weather image URL, city name, temperature plus weather string, AQI badge text, the badge background from `BaseWidgetProvider.getBadgeBgId(...getAirLevel())`, and the week, high/low Celsius and Fahrenheit, and icon arrays for the forecast. The name `w` could be mistaken for a width or a widget view, which is the readability problem.

I'll rename it to `data` everywhere in the method. The week activity already uses `data` for its data object, so the single-temperature, single-small and single-AQI activities end up matching. I could push the data object into a field or a helper, but that changes structure rather than naming. Renaming keeps this purely mechanical, so every call and every argument stays as it is.

The other files get the same treatment: `w` becomes `data` in the small and AQI previews, `set1`/`set2` become `highSet`/`lowSet` in the week chart, `finalMaxY`/`finalMinY` become `maxY`/`minY` (they are reassigned in the loop, so "final" was misleading), and the `m`-prefixed locals in `BaseActivity` drop the prefix. The main risk is a missed reference, or a new name clashing with an existing local in the same scope. In this method, `date`, `th`, `tl`, `fh`, `fl` and `icons` don't clash with `data`, but the compiler will confirm that for every file. No new test is needed beyond confirming the build passes and the previews render the same as before.